The reward video fragment does not react to reward events the rest of the app now sends. Its event-bus registration, posting and subscriber annotations still go through an old, oddly named bus API (c_2.c() with o, q, k and @m), and it imports VideoFragmentEvent, VideoRewardDoneEvent, ApiService and HttpClient from packages other screens have left. The fragment should share the app's standard EventBus and event types, so that reward-back, close and done events refresh the point view and red-packet clicks reach their handler. The nested TaskBallCallback constructor should also build cleanly.

Today BDActVideoFragment registers with c_2.c().o(this) in its view setup and unregisters with c_2.c().q(this) in onDestroy. A reward click in onGetRedPClick posts a RedPacketEvent through c_2.c().k. Three handlers are marked with @m(threadMode = ThreadMode.MAIN). onVideoRewardBack takes a VideoFragmentEvent and calls sendTaskFloatBallUpgrade("", 11). onVideoRewardClose calls showRewardDialog(11), and onVideoRewardDialogClose calls refreshCount(false). What c_2 and @m are is unclear from the names. The other screens I am touching (MainStepActivity, MainActivity, BDZixunActivity, SignAdActivity) all use org.greenrobot EventBus.getDefault(), and MainStepActivity and MainActivity import VideoFragmentEvent and VideoRewardDoneEvent from base.core.app.event.

That mismatch is probably why the fragment goes quiet. A subscriber only gets an event if it is on the same bus and listens for the same class that gets posted. If MainStepActivity posts base.core.app.event.VideoFragmentEvent on the default EventBus, a handler typed against app.main.core.event.VideoFragmentEvent on another bus never fires. So I am moving registration, unregistration, posting and the three annotations to EventBus.getDefault() and @Subscribe. I am repointing the two video event imports to base.core.app.event, and ApiService and HttpClient to app.network, the same as the sibling screens. RedPacketEvent and VideoRewardCloseEvent stay in app.main.core.event. The ThreadMode import also needs a look: it has to be the greenrobot one for @Subscribe to accept it. Swapping each call one for one keeps the register/unregister pairing and the thread mode as they are.

The other fix is in TaskBallCallback. Its constructor calls fragment.super(showLoading). That qualified form is only valid when the superclass is an inner class that needs an enclosing instance, which the callback base very probably is not. A plain super(showLoading) is what is meant, and the fragment field is still set right after. The comments near registration and in onGetRedPClick still mention the old q(this) and k calls. They are harmless but slightly stale.

A test should post each event type on EventBus.getDefault() while the fragment is alive. A VideoFragmentEvent should lead to sendTaskFloatBallUpgrade("", 11). A VideoRewardCloseEvent should lead to showRewardDialog(11), and a VideoRewardDoneEvent to refreshCount(false). After onDestroy none of them should reach the fragment. Calling onGetRedPClick should deliver exactly one RedPacketEvent to a subscriber on the default bus. The fragment should also build without errors at the TaskBallCallback constructor.